An NFC-e read back from its XML comes out wrong in two ways. Timestamps produced with the shared NFC-e date format do not reliably carry the offset with a colon (for example -03:00), depending on the Java runtime, even though the layout expects that form. And the parsed emitter or recipient CNPJ can be overwritten by unrelated CNPJs that appear later in the document, such as the card acquirer's in a payment or the technical responsible's. Both should come out correct so that NFC-e emission, display and cancellation work with the right data.

The shared FORMATO_DATA_NFCE uses ZZZZZ for the offset, and its comment says that writes -03:00. My understanding is that this holds on Android's ICU-backed formatter, but the standard JVM SimpleDateFormat treats any run of Z as RFC 822 and writes -0300 without the colon. The Robolectric tests probably run on that JVM. The ISO 8601 letter X, written as XXX, gives the colon form, so I switch to it and update the comment to match. The instance is still shared and not thread-safe, and the comment keeps saying so.

The pull parser keeps a single emitente flag. It is set true on the emit start tag and false on dest, and every CNPJ text node goes to emit when the flag is true and to dest otherwise. Nothing resets the flag after those elements close. So a CNPJ under detPag's card, or under infRespTec, both of which come after dest, lands in the recipient's CNPJ and replaces the real value. I add a second flag, dentroParte. It goes true on the emit and dest start tags and false on their end tags, next to the existing detPag end handling, and the CNPJ branch only assigns when it is true. I could instead track the parent element name, but the parser already works with boolean flags, so this stays in that style. Other CNPJ-bearing tags outside emit and dest, such as authorised-download entries, are ignored too, which is what I want. CPF and other fields keyed only on emitente probably deserve a look later.

A test should parse an NFC-e with a card payment and infRespTec and check that both emit and dest CNPJ keep their own values. It should also format a date and assert the offset includes the colon.